When the contact edit screen is opened because a submission needs contact details, saving only closes the screen and returns to the caller if a contact was already loaded. For a first-time user with no stored contact, a successful save leaves them stuck on the screen. A successful save should always return to the caller with the contact details. The returned phone number should be the value just entered.

In the save callback's success branch, the early-return path runs only when needContact is true and contact is non-null. The next branch checks !needContact, so when needContact is true and contact is null, neither branch runs and nothing happens. That is the case of a user who had no saved contact before. Even when contact exists, the result intent carries contact.getPhone(), which is probably the value loaded earlier, not the phone just typed into telInput.

I'll drop the contact null check from the condition so every successful save with needContact hides the keyboards, sets RESULT_OK and finishes. In the buildResultIntent call I'll guard name and address against a null contact, passing null in that case, and take the phone from telInput's text. I still need to check that buildResultIntent and the caller cope with null name and address. Reading name and address from their inputs would be more consistent, but for now I'm changing only the phone. A test should open the screen with needContact and no stored contact, save, and assert that it finishes with RESULT_OK and the typed phone.